RSA decryption of chunked ciphertext works only when the private key matches one particular size. Keys of a different length make decryption fail or produce garbage, because the data is split into pieces of a fixed length that does not match the key. Decryption should handle keys of any modulus length, so callers can change key sizes without touching this code.

The decrypt routine Base64-decodes the input and walks through it in chunks of MAX_DECRYPT_BLOCK. It calls cipher.doFinal on each full chunk, or on whatever bytes are left, then resets the offset to i * MAX_DECRYPT_BLOCK. With RSA, each ciphertext block is exactly as long as the modulus in bytes. So a constant chunk length only works for the one key size it was picked for. Any other key misaligns the chunks, and doFinal either rejects the input or decrypts the wrong bytes. OAEP SHA-256 padding does not change the ciphertext block length; it only reduces how much plaintext fits in a block.

The fix is to keep the PrivateKey that getPrivateKey returns, cast it to RSAPrivateKey, and compute the block length as (modulus bitLength + 7) / 8. That length then replaces the constant in the chunk comparison, the doFinal length and the offset update. Deriving it from the key keeps the loop correct for any key without another constant to keep in sync. Cipher.getOutputSize would be another option, but it reports plaintext size, not ciphertext block size.

The cast assumes getPrivateKey always returns an RSA key, which is probably true but worth confirming. MAX_DECRYPT_BLOCK may now be unused here and should be checked. Tests should round-trip multi-block data with at least two key sizes, including input that is an exact multiple of the block length.